The folder video screen builds its banner-ad list wrapper from a package of its own, and that wrapper's setters have different names from the ones the other list screens use. The screen should use the one shared ad-list adapter, so banner placement and limits behave the same everywhere.

Right now the video folder screen imports ActionListener from x9. It wraps the folder adapter through setInnerAdapter and caps ads through setAdCount, passing 0 for premium users and 2 otherwise. The photo, audio and document screens each import a differently packaged ActionListener with their own setter names. I am moving them all onto adapter.ActionListener. That class wraps an adapter, inserts full-width banner rows of view type 1, and takes its settings through setWrappedAdapter, setMaxAds, setAdInterval and setFirstAdPosition.

Here I only need to switch the import and rename the two calls. The value passed to setMaxAds stays the premium-or-2 expression, and the interval comment after it is unchanged. I still need to check the rest of this file, probably the interval, first-position and span-size code, against the shared class's method names. That includes getItemViewType in place of any older item-type method. A test should check that premium users get no ad rows, and that everyone else gets at most two.